In the together-study room screen, the event-bus subscriptions are never released. The fragment registers callbacks for calendar refreshes, target icon info and together-list updates, but nothing undoes them when its view goes away. Old callbacks can keep the fragment alive and keep firing into a view that no longer exists. Reopening the screen can also stack duplicate handlers. The calendar-refresh handler is also registered under a different event class from the one its callback expects. Subscriptions should last only while the fragment's view exists, and a calendar refresh should reload the current page.

Right now the fragment calls BusProvider.getBus().subscribe with an event class as the first argument: RefreshRoom, TargetIconInfo and UpdateTogetherListMsg. Each call gets an anonymous RxBus.Callback. The first one stands out. It is keyed on RefreshRoom, but its callback is typed to RefreshMyCalendar, and the existing comment says as much. Nowhere does the fragment unregister, so these subscriptions outlive the view. When an event arrives later, getData(), the createTimeTodoPopupWindow handling and the page reset all run against a torn-down fragment. Each new view probably adds another set of handlers on top.

I want the fragment itself to be the subscriber. That means passing this as the first argument and calling BusProvider.getBus().unregister(this) in an onDestroyView override, ahead of super.onDestroyView(). If the bus ties subscriptions to a subscriber object, one unregister call clears all three. The event type then probably comes from the callback's generic type, so the RefreshRoom key disappears and RefreshMyCalendar events drive getData(). How RxBus resolves the type when given an object rather than a class still needs checking, so that TargetIconInfo and UpdateTogetherListMsg keep reaching their callbacks. With RefreshRoom no longer referenced, its import goes too. I am choosing onDestroyView over onDestroy because the callbacks touch view-related state, and the subscriptions are set up alongside initView().

The UpdateTogetherListMsg subscription sits in a different method from the others. I need to confirm that method runs once per view; otherwise repeated calls could still register twice before teardown. A test should check three things. First, posting RefreshMyCalendar triggers a current-page request. Second, after the view is destroyed, none of the three events reaches the fragment. Third, recreating the view leaves exactly one handler per event type.